Each screen tags its HTTP requests with a bare integer, such as 3 for the post list, and then matches that same literal in its dataCallBack switch. Nothing ties the two together, and nothing stops two request kinds from sharing a number. Request tags should be named in one shared place so senders and callbacks stay consistent and easy to read.

In this fragment, loadData builds GetPostListService with the literal tag 3, and dataCallBack casts the tag to Integer and switches on case 3. Only a comment links the two. Other screens follow the same pattern: 41 for sign-up, 87 for exam lists (used in two places), 101 for exam results, 1 for the home banner, and 73 for lesson lists. If one side changes and the other does not, the callback quietly misses the response. I will replace the literals with named int constants held in a shared class in the request package and reference them at both the request and the case label.

Switch case labels must be compile-time constants, so each tag has to be a static final int, not an enum or a computed value. Keeping the existing numbers probably preserves behaviour everywhere. I should check that the shared tags, such as the exam list used by two screens, remain the same value. A test should assert that the constants are distinct, except where a tag is shared on purpose, and that a post-list response still ends the refresh.